In BasicApplication, delegates are only created from classes queued with addDelegate, and nothing in attachBaseContext prompts a subclass to queue them before creation starts. The startup sequence needs a required step where each application declares its delegate classes, so they are in place before createDelegates runs.

Today attachBaseContext calls super.attachBaseContext, sets instance, and then runs createDelegates, registerDelegates and dispatchAttach in that order. addDelegate only appends a class to delegateClasses, and createDelegates probably builds instances from that list. Nothing in the sequence gives a subclass a set point to fill the list before creation, so a subclass that forgets, or calls addDelegate too late, gets no delegates. I am adding an abstract addApplicationDelegates hook and calling it right after instance is set and before createDelegates. I make it abstract, not an empty default, so every subclass has to decide what it adds.

Every concrete subclass of BasicApplication must now implement the hook, including test Applications such as the bare ones in the upgrade and webview tests, which can leave it empty. A test should pin down that classes added in the hook are created and receive the attach dispatch.